The parental-control unlock dialog still checks the typed password against the old session registry. It should accept the password the user set for parental control in the app's preferences. A successful unlock should also be remembered where the player checks it, so the saved limits are applied again later.

Right now `onClick` reads the password from `SessionRegistry.getInstance().getPassword(activity)`. It compares the typed text with `compareTo`, which is an exact, case-sensitive match. On a match it sets "parentalage" to 0 and "parentalcontent" to "none" on the session, calls `SessionRegistry.setUnlocked(activity, true)`, and sends message 26. The player activity is moving to `ParentalPasswordStore`. That store keeps the password, the age limit and the blocked kinds in the default preferences, and the activity calls its `isUnlocked` to decide whether to `register` the limits again and clear the flag. If the dialog kept writing the unlock to the old registry, the activity would never see it. The dialog would also check a password other than the one the user set. So both calls switch to `ParentalPasswordStore.getInstance()`, and the comparison and session writes stay as they are.

The store returns "" until a password is set up. The behaviour with an empty field and no saved password probably deserves a look. I also need to check whether anything else still calls `SessionRegistry`.

A test should cover three things:
- After the password is changed through `changePassword`, the dialog accepts the new value.
- A correct entry clears both session values, marks the store unlocked and sends message 26.
- A wrong or differently-cased entry leaves the store locked.